When saving rules, the overwrite check fetches the server's current rules. If that fetch returns something that is not a rules response, such as an error object, the cast fails and the save breaks. The save should go on as though nothing came back.

Before saving, this code calls HttpUtils.getObject and casts any non-null result to RulesResponse. It then compares the server revision with the local rulesModel revision. If the server's revision is higher, it shows OverwriteWarningDialog. The getObject result is typed as Object, so the server may send back some other type, probably an error or status payload. When that happens the cast throws ClassCastException and the save fails. That is worse than when the fetch returns null, because then the check is skipped and the save goes ahead.

The smallest fix is to swap the null test for an instanceof RulesResponse test. Any result that is not a rules response then leaves rulesResp null, which is the path null already takes. I considered catching the exception, but the type test states the intent more plainly. I'll update the comment to say "no rules response". A test should check that a non-RulesResponse result skips the warning without an exception, and that a newer server revision still brings up the dialog.